The cache-settings screen is out of step with the rest of the app. Its toolbar hook and its background task call still use names that other activities are moving away from, onto isCustomToolbar and TaskBuilder.startTask. The screen should match those shared APIs so it keeps building and behaving the same: back-button title, and the cache size measured in the background.

Right now ClearCacheActivity overrides initActionBar to set a "cache setting" title with a back button, and it returns false. On create it sends ClearCacheActivity$CleanCache to TaskBuilder.getInstance().submit to work out the cache size off the main thread. The other activities are being updated to override isCustomToolbar and to hand work to TaskBuilder through startTask. This one probably needs the same names so it keeps compiling against the changed BaseActivity and TaskBuilder. If BaseActivity no longer calls initActionBar, the old override would do nothing and the title would quietly vanish.

The fix is a pure rename with the bodies kept as they are. The override still calls setTitleWithBack and still returns false. The same CleanCache instance still goes to the task builder. I still need to check that startTask accepts a single task with no Bundle and runs it the way submit did. The click listener, ClearCacheActivity$1, stays as it is. A check should confirm that the title and back button still appear and that the cache size still fills in when the screen opens.